The attribute setup in KnightorEntity and the other mob classes builds its attribute map in a local variable named `ammma`, a meaningless name that tells a reader nothing. I want that local given a clear, descriptive name, the same across every entity class. Behavior and attribute values must stay exactly as they are.

Right now setupAttributes starts from MobEntity.func_233666_p_() and reassigns the builder four times through func_233815_a_: movement speed 0.35, max health 250, armor 0 and attack damage 6. It then passes func_233813_a_() to GlobalEntityTypeAttributes.put for the entity. The only problem is that the builder local is named `ammma`, which is unclear and makes the code harder to scan. I'll rename it to `attributes`, which says what it holds.

This is purely a rename. I keep the reassignment style and the existing comments, and I leave the values alone. Collapsing the calls into a single fluent chain would also be reasonable, but it changes more than the naming, so I'll skip it. The same `ammma` pattern shows up in the other entity classes (Namer, OmegaMonster, Mushlord, Plantera, Mushrook, StoneGolem, Mahok and probably more), and I'll rename it in each so they stay consistent. Each rename has to catch every use, including the final put call, or the class won't compile. No new test is needed, because the registered attributes are unchanged. A successful build plus existing spawn behavior is enough to confirm it.